On the show image pager screen, toggling a photo's status can leave the button showing the wrong state. If the user taps twice before the first reply arrives, each success reply flips the status again, so the screen can end up disagreeing with the server. Also, when a delete or status reply cannot be parsed, nothing happens and the user gets no feedback. Both should report failure clearly and stay in sync.

Today the status-setting success handler ignores which value the request carried. It flips the activity field: if ShowImagePagerActivity.this.status is 0 it becomes 2, otherwise 0. That matches the value onClick sends only if the field has not changed since the request went out. With two quick taps, two requests are in flight, and each reply flips the field again, so the final icon and label from setStatus() can be the opposite of what the server last stored. The request method already has the status it sent as a local `status`, probably a final parameter captured by the callback. Assigning that value directly makes each reply confirm exactly what it asked for. The last reply to arrive wins, which should match the server as long as replies come back in order. I keep setStatus() after the assignment so the button follows the confirmed state.

Both the delete callback and the status callback have empty catch blocks. A malformed body or a null result ends silently, unlike a result code other than 1, which shows "删除失败！" or "设置状态失败！". I show those same messages from the catch blocks. I also trim the delete comment that describes the silent ending. A test should fire two toggles before either reply and check that the final state matches the last request sent, and that an unparseable reply shows the failure message.